TalentShowActivity still refers to TalentApplication. The shared application base class is now TalkApplication, and the rest of the code already uses TalkApplication.getInstance(). Point this screen at the same application class so it compiles and reports its entry event through the real application instance.

Right now TalentShowActivity imports cn.obvalia.talk.app.TalentApplication. Its static open(Context) uses that class's getInstance() to pass a context to ShareReport.reportEvent for the "Spotlight_Palfish" entry event, then starts the activity. The common base in cn.obvalia.talk.app is now the abstract TalkApplication, and ShareContent, ImageUploader and AppComponents all call TalkApplication.getInstance(). The fix is to change the import and that one call site to TalkApplication.

I'm not going to route through the passed-in Context instead. The comment says the event is reported only on entry through open(), so that call and where it sits should stay as they are. Only the source of the application context changes. TalkApplication.instance is set in onCreate when it is null, so getInstance() should be non-null by the time a user opens this screen.

Other files that still import TalentApplication probably need the same edit, and I should search for them. There is little to unit-test. Compiling proves the reference resolves, and a check that open() still reports the event once before starting the activity would pin the behaviour down.